The API classes build `AXSRequest` objects using several different names for the same arguments. The query map, the request body, the success parser and the error parser are spelled differently from one class to the next: `queries`, `parameters`, `params`, `queryParams`, `payload`, `responseParser`, `parser`, `requestParser`, `deserialize`, `errorParser`, `parseError`. This makes the code hard to read and hard to move between files, and call sites no longer match the single agreed set of named arguments on `AXSRequest`. `UserApi` needs to use the same argument names as every other API class, so that all request construction reads the same way.

In `UserApi`, each request is built with named arguments. The two preference calls pass `responseParser` and `errorParser`, and the POST variant also passes `queries`. The recent-transferred-contacts call uses `queries`, `responseParser` and `errorParser`. The change-password call uses `errorParser` for its error mapping. The lambdas themselves do the right work. The Gson parse into `UserPreference` or `RecentTransferredContactListResponse` is fine, and so is building `AXSAuthorizationApiError` or `AXSChangePasswordError` and calling `parse(rawError, code)`. Only the labels they are passed under are out of step.

The root problem is that each API class has drifted into its own vocabulary. `ListingApi` says `parameters`, `payload` and `parser`. `EventsApi` says `params` and `requestParser`. `ProximityApi` says `queryParams`, `deserialize` and `parseError`. The request type is being settled on one set of names: `query`, `body`, `reader` and `errorReader`, alongside the existing `url`, `method` and `headers`. Every caller has to follow, and `UserApi` is one of them.

I am keeping this a pure rename at the call sites. The lambdas, URLs, methods and the `addRequiredParameters()` / `addAuthorization(userAccessToken)` chaining all stay untouched, so behaviour should not move at all. I could add overloads or deprecated aliases on `AXSRequest` so the old names keep compiling. That would just keep the inconsistency alive, and a plain rename is cheap here. `body` is already spelled correctly in this file, so it needs no change. I am not restructuring the two near-identical preference requests either, because that would mix a refactor into a naming cleanup.

There are edge cases to watch. Named arguments in Kotlin fail at compile time if a name is wrong, so any call site I miss will show up as a build error rather than a silent fault. That is reassuring. The change-password request passes a parser lambda `{ _: InputStream -> }` whose label I am not touching, and `ListingApi`'s retract call similarly still uses `parser = { Unit }`. Both still need a look against the final parameter list of `AXSRequest`. Elsewhere, `EventsApi` now passes explicit type arguments to `AXSRequest` and uses `AXSRequest.defaultErrorReader`. I should check whether `UserApi` needs explicit type arguments for inference. The lambdas return concrete types, so it probably does not.

For tests, the useful pin is that each `UserApi` builder still produces the same request. That means the same URL and method, the same query map containing `QUERY_ACCESS_TOKEN` for the contacts call, and the same body. Feeding a sample JSON stream through `reader` should yield the expected `UserPreference` or contact list. Feeding a raw error and code through `errorReader` should yield the right error class, `AXSChangePasswordError` for the password call and `AXSAuthorizationApiError` for the others. The build passing across all the API classes is the main guard that no old names remain.